The date value type is called Calendar2. That name says nothing about what the type is, and it is easily confused with java.util.Calendar. Give it a descriptive name and use that name wherever dates are built, parsed or formatted. Date behaviour and output must not change.

In SearchCriterion, when a datDeb or datFin criterion has no value, the code fills in a default. For datDeb it moves a Calendar back two years. For datFin it builds a Calendar2 for today, copies its date into the Calendar if that date is not null, and otherwise keeps Calendar.getInstance's current time. Both paths then wrap the millis in a new Calendar2 and format with SHORT_WS_DATE_FORMATTER. I'm renaming the type to DateValue. This is a pure rename, so the calls, constructors and constants such as SHORT_WS_DATE_FORMATTER keep their behaviour. The comment about the fallback needs updating so it names the new type.

The rename has to reach every user at once or the build breaks. That includes BalanceChart, DayCell, SecurePushListener, TransactionDateHeader, TodayDateFormatter, FolderCriteriaFragment and FolderSearchRequest, and probably more I still need to check. A test should confirm that the default datDeb and datFin values keep the same format as before.